The push-time settings screen no longer builds now that the shared settings code has moved and been renamed. Sibling screens (push menu, OTP auth, mail setting, font scale) are being moved to the new header helper package, their own per-screen layouts, and the new slide transition. The push-time screen still points at the old names, and its message observer has no handler to call. It should compile again, keep its back-button save of the push-time preference, and show a toast with the message text when the view model sends one.

Right now the activity imports showIconMessage from the old common package. It inflates R.layout.activity_connstraintlayout, sets up the header through headerPushTime, and reads the view model's usePushTimeLiveData in onBackPressed. It calls finishSlideIn in finish. It also observes messageEvents with PushTimeObserver(this::postToast), but this class has no postToast, so that reference probably fails to resolve. The other settings activities are moving in the same direction: app.common.showIconMessage, a dedicated layout per screen, a renamed header field in the binding, and slideInTransition. So this screen has to follow.

I'll point the import at app.common and use R.layout.activity_push_time. The header field becomes headerBinding, and the flag is read from usePushTimeData. The existing rule that a null value counts as off stays as it is: the comparison is still == true. I'll rename the call in finish to slideInTransition. For the toast I'll add a small private handler instead of changing the observer's contract. A message event is an (id, text) pair and only the text is displayed, via toastHelper.show(text, false). The handler casts with as? Pair, so anything else is silently ignored. A null second element would be shown as the string "null", which I should keep in mind.

The new layout probably needs to expose headerBinding and the model variable that ConstraintBinding's setModel expects. That is worth checking. A test should cover three things. Back press with the value on, off, and null writes the right preference. A posted pair shows its text as a toast. A non-pair event shows nothing.